On GIF cards in the feed, the action row's like, comment and share buttons show no icons and take up no space, so users cannot see or tap them. Liking, opening comments or sharing a GIF from the card is therefore impossible. The buttons should appear with their icons and behave as they do on the home feed: a like reaches the server, comment opens the article page, and share opens the share panel. The home feed's GIF card buttons (like, bury, comment) also need to keep a real size and register likes on the server.

The GIF card test in FeedTest only checks that the card has height and that the dig item is shown, and then taps the card root to open the article. Nothing checks that the dig, comment and share items have any width or height, and nothing taps them. I suspect these items are DetailActionItemView instances, though that still needs a look. That view builds its ImageView in code and never reads android:src from the layout, so an icon given only in XML is dropped. With an empty ImageView and a hidden "0" count, the button probably collapses to zero size. isShown() is still true then, which is why the current assertion passes.

The fix belongs in DetailActionItemView's constructor. It should read android:src from the attrs through obtainStyledAttributes, set that drawable on the image view, and recycle the TypedArray. I prefer this over setting icons on each card in code, because the layouts already declare the icon and every bar using this view gets it. If no src is given, getDrawable returns null, so views that set their icon elsewhere keep working. I will update the class comment to say the icon may come from android:src.

For tests, FeedTest should assert that each of the three items has positive width and height. It should then tap each one on the cat card. The dig tap should set user_digg to 1 on the server for group 6700000000000000006. The comment tap should start an activity with that group_id. The share tap should open a dialog containing "Facebook", which the test then dismisses. To query the server from FeedTest, FeedCardsTest's private info helper becomes static and takes the ApiServer, and its existing callers pass server. FeedCardsTest also gains size checks on gif_dig_img, gif_bury_img and gif_comment_img, plus a server check right after the GIF like.